The exchange edit screen no longer builds against the reworked Telsavan client and models. Loading an existing contact, paging through the contact picker and saving an exchange all still use call shapes and property names that are gone. The screen needs to compile and behave as before: prefilled contact fields, 50-per-page contact paging with search, and an exchange request carrying the instance id, third party, contact and note, with the way left at outgoing call.

Right now the screen calls client.getContact directly when editing an existing contact. The picker calls fetchContacts(client, pageIndex, query.value). Saving builds ExchangeRequest with Kotlin named arguments and takes the instance id from client.instance.id. After the API rework, the client exposes its instance as telsavan, as api.telsavan.id in the client screen suggests. Contact listing goes through listContacts with api and search parameters. ExchangeRequest is now a Java class, so named arguments and Kotlin defaults no longer apply. I switch contact loading to fetchContact(client, contactId) and paging to listContacts(pageIndex, api = client, search = query.value). I also import getThirdParty from app.telsavan, probably for the company lookup that shares the same try as the contact fetch.

For ExchangeRequest I pass everything positionally. That means the slot I used to skip is now an explicit null, and the final argument is the defaults mask 32, which leaves the way at OUTGOING_CALL. I note this in a comment, because a bare 32 is otherwise opaque. Order matters here: note must land in the reminderOnly position, and a missing socname must still go out as an empty string. A test should cover three things. First, the sent request carries telsavan.id, the thirdPartyId, an empty name when socname is null, the contact's full name, note as reminderOnly and the outgoing-call way. Second, paging still treats a full page of 50 as "has more". Third, editing prefills first name, last name and position from the fetched contact.